The alphabetical side index bar skips the letter "Z": it jumps from "Y" straight to "#". Users cannot jump to entries that start with Z. The bar should show the full A–Z alphabet followed by "#", with each entry still selectable by touch.

Right now indexStr holds "A" through "Y" plus "#", which is 26 characters, so Z is simply absent. That is an omission in the string, not a layout limit. onSizeChanged already sets singleHeight from mHeight divided by indexStr.length(), so putting "Z" between "Y" and "#" makes each row shorter without any other sizing change. I'd rather fix the string than add a special case for Z, because the drawing and sizing are built around that single string.

The comment in onSizeChanged uses a worked example. It has to change too: 27 entries now, and at mHeight 1260 a row is 46px rather than 48px. I still need to check that the touch-to-index code and anything that looks up sections by letter use indexStr and its length, not a hard-coded count. A test should confirm there are 27 entries, that touching the second-to-last row picks "Z", and that touching the bottom row still picks "#".